The boolean argument to canContinue and acquire goes by a different name in each layer of the sync services: newList, flag, proceed, block, pReactivate. The names suggest different meanings for what is one pass-through flag. That makes callers guess what the argument means. Give it one consistent, descriptive name in every interface, bean and wrapper.

The replay wrapper's canContinue and acquire take a parameter called newList. They pass it straight to the remote _ejb along with the current user context, and the bean hands it on to service_proxy. The same argument is flag in the purge service, proceed and block in the client service, and pReactivate in SyncService. That is where its @param javadoc says nothing useful. Nothing changes the value along the way, so these are only names, and they disagree about what the argument means. I'm settling on exclusive everywhere: in the base SyncService, in each remote interface, in each bean and in each client wrapper. I'm also updating the javadoc that mentions newList or block.

Renaming a Java parameter doesn't change any signature or the EJB remote contract, so behaviour stays the same. There's nothing new to test beyond a compile. Existing tests should confirm the value still reaches service_proxy unchanged. I should also grep the remaining implementations for the old names, including SyncService implementers and any generated stubs that may still use them.